Callers reach the address repository through several different packages and accessor names, so it is unclear which store instance each screen or service gets. Every caller should reach it through one package and one accessor, `getWeatherStore`, and share the same store opened on the application context.

Today `HomeSingleViewModel` imports `AddressRepository` from the `ge` package. It builds `addressRepository` as `getInstance().getWeatherStore(context.applicationContext)`. Other callers import the class from `app.data`, `address`, `data`, `database` and more. They reach it through `getDataSource`, `createWeatherStore`, `getOrCreateRepository`, `getCache` or `getGreenDAOHelperWithCheck`. Those call sites are moving to `repository.AddressRepository` and `getWeatherStore`, with SDK set-up opening the store on the application context. So this file's import has to follow. I'm also passing `context` straight to `getWeatherStore` here, as the other view models now do.

The edge I care about is the context. A view model must not hold an Activity, so the store has to end up bound to the application context whatever the caller passes. How `getWeatherStore` handles this still needs a look.

This field's expression now chains `getWeatherStore(context)` into the existing `.getWeatherStore(context.applicationContext)`. That only compiles if the returned store also has that method, so I need to check this before trusting it.

A test should confirm two things. First, that this view model and the services get the same store instance. Second, that none of the old packages or accessor names are still referenced.